The ad screen tests and the SDK tests each keep their own copy of a proxy-based helper that records listener callbacks, and the copies have already drifted apart. The SDK version records a callback's AdException when one is passed, while the screen version records only the method name, so screen tests cannot see which error a failure callback carried. I want both test classes to share one recorder with the same behaviour, so the helpers stop diverging.

Right now AdScreenJobsTest has a private generic recorder that builds a java.lang.reflect.Proxy for the listener interface and adds the method name to its calls queue. AdSdkJobsTest has a near-twin, also private and instance-bound to its own calls field, but it adds args[0] when that argument is an AdException and the method name otherwise. Two copies of the same idea is how the inconsistency crept in, and any future tweak would have to be made twice.

I'll make the AdSdkJobsTest version static with package visibility and pass the queue in as a second parameter, a BlockingQueue<Object>, so it no longer depends on an instance field. AdScreenJobsTest already reaches into AdSdkJobsTest statically for awaitFacade, idleUntil and startHttpsServer, so a static import of recorder fits that existing pattern better than a shared base class or a new utility file. Its private copy and the now-unused Proxy import go away, and setUp passes its own calls into the banner, interstitial and rewarded listeners. In AdSdkJobsTest, every call site, including initialize, the UnfiledAdListener and the BannerListener, gets calls as the second argument.

The catch is the behaviour change for screen tests: a callback whose first argument is an AdException will now queue the exception object rather than the method name. I still need to check that calls in AdScreenJobsTest is typed to match the new parameter, and that assertCalls and any test relying on failure callbacks still compare correctly, or are updated to expect the exception. The existing tests passing unchanged on the success paths is the main check.